Opening the refill screen a second time, after a completed payment, brings back the old component and store, so the previous state shows instead of a fresh sum entry. Each new refill should start clean, while a recreated screen keeps its state.

Right now RefillComponentHolder.initOrGet caches one component together with the amount it was built for. It returns the cached one whenever the requested amount matches. So when a refill finishes and the user opens it again with the same preset amount (or null), they get the same component and store, still in the success state. The holder cannot tell a recreated screen apart from a refill opened anew. It only compares amounts. The components' registry already keeps a component alive while its screen lives, so caching here is redundant and wrong.

I'll drop the amount and component fields and have initOrGet always build through the factory. It still throws via checkNotNull when no factory is installed. The KDoc has to say the registry now owns the lifetime. I should still check that the caller asks the registry first, so a configuration change keeps its store. A test should pay once, go back, open the refill from the menu again, type a sum, and see the hint computed from the new balance.